The collection row binder extends an unclear base type, `g.a.a.c_2`, and overrides methods named only `a` and `b`. That makes the binder hard to read and keeps it from the MultiType library's real API. It should extend MultiType's `ItemViewBinder` and use that library's bind and create-view-holder callbacks. Behaviour stays the same.

Today `CollectViewBinder` extends `c_2` and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. `a` casts to `CollectViewHolder` and `SportsBean` and fills the cover and other fields. `b` inflates `R.layout.list_item_collect` with attachToRoot false. The names tell a reader nothing. They also only work while `c_2` exists with exactly those abstract methods. I am moving to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. Both method bodies stay as they are. I am only renaming, not rewriting the logic. The other view binders get the same treatment so every binder shares one base.

I keep the raw, ungeneric superclass and the casts here. Moving to generics like `TitleViewBinder` uses would be a larger change. A non-`SportsBean` item still fails the cast, as the class comment says. I still need to confirm that the raw `ItemViewBinder` methods have matching erased signatures, so `@Override` compiles. A test should check that binding a `SportsBean` sets the cover, and that the created holder wraps the collect layout.